The menu screen's code is hard to read because of misleading and meaningless names. The receipt fragment is held in a variable called topicFragment and the about fragment in one called listFragment. The click handler tracks the selected page in a misspelled currnetPager. The ViewPager page-change callbacks take parameters named arg0, arg1 and arg2, which say nothing about what they carry. I want these names to describe what they actually hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In MenuActivity, the fragment list is built in the order send, receipt, find, about. The receipt and about fragments sit in variables whose names, topicFragment and listFragment, match neither their types nor their roles. I am renaming them receiptFragment and aboutFragment. The order in which they go into the list does not change, so each button still maps to the same page index. In onClick, the local currnetPager is a typo. Renaming it to currentPager is purely cosmetic. It still starts at -1, and each button id still sets it to 0 through 3 as before, before it is passed to viewPager.setCurrentItem.

The page-change callbacks use argN names. I am using the names that the ViewPager.OnPageChangeListener contract gives them: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. In onPageSelected, the loop compares the index against position instead of arg0. It still hides the soft keyboard and updates btTitle the same way. The order of the two empty callbacks in the file stays the same during the edit, so it has no effect on behaviour.

GuidepageActivity has the same argN parameters on its listener methods, so I am renaming them there as well for consistency. Its implements clause spells out the fully qualified support ViewPager listener, and I am shortening that to ViewPager.OnPageChangeListener. That is only valid if ViewPager already resolves to the support class through an import, which I still need to confirm. No test is strictly needed for pure renames. A quick manual check is enough: tapping each menu button still selects the matching page and title, and the guide page's button still appears only on position 2.